The tab bar in the enter-money screen gives the user no visual sign of which tab is selected. The tab labels look the same whether checked or not. The selected tab's label should stand out in a blue accent, and the other labels should appear gray. The main screen's tab bar has the same issue and needs the same fix.

Right now EnterMoneyFragmentActivity builds each tab as a RadioButton in a loop. It sets the text, centres it, and clears the button drawable with setButtonDrawable(null). With the radio circle gone, and nothing set on the label's colour, the checked state has no visible effect, so the user can't tell which tab is active. The simplest fix is to give each tab a ColorStateList as its text colour. The list maps android.R.attr.state_checked to Color.rgb(0x03, 0x90, 0xFF) and uses an empty state set as the Color.GRAY fallback. The checked entry has to come first, because the first matching state wins and the empty set matches everything. I prefer this to recolouring tabs by hand in a check-change listener: the framework updates the colour on state changes, and the initial selection renders correctly without extra code. A colour selector in XML would also work, but the tabs are built in code, so an inline ColorStateList fits.

MainFragmentActivity builds its tab bar in the same way and needs the same two-colour list so both screens match. A test should confirm that the checked tab reports the blue text colour and an unchecked tab reports gray. It should also confirm that switching the selection swaps the two colours.